In the goods detail spec picker, a spec chip that was once shown as out of stock keeps its grey text after scrolling or refreshing, even when the recycled view now shows an in-stock spec. In-stock chips should always show the normal text color from the layout, with only out-of-stock chips greyed, so that available options do not look unavailable.

Right now `convert` in GoodSpecAdapter sets the text color only in the out-of-stock branch, to `#FFBFBFBF`. The in-stock branch handles the selected state and the background but never sets the color back. A recycled TextView therefore keeps the grey from its last out-of-stock binding. The comment above that branch already describes the same recycling problem for the selected flag, so the text color needs the same reset on every bind.

I don't want to hardcode a second color in the else branch. The layout's text color may be a ColorStateList that reacts to `setSelected`, and a plain color would break the selected look. Instead I'll capture `textView.getTextColors()` the first time `convert` runs and keep it in a field. I must take it before any `setTextColor` call, so I store it only when the field is null. That assumes every item uses the same layout's default color, which holds because the adapter has a single layoutId. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the text colors equal the original list and that the selected color still applies.